The cloud module's list fragment base class still extends the old `com.base.fragment.BaseFragment2`. The rest of the cloud screens are moving to the framework's `BaseFragment2` in `com.velnovio.framework.fragment`, and while this base class stays on the old parent, every cloud list page is stuck on a different fragment base than its neighbours. Move `BaseCloudListFragment` onto the framework base class. Refresh, empty-view and list behaviour must not change, so that the cloud list pages build and behave the same as the preview fragments that are being migrated alongside it.

Today `BaseCloudListFragment` extends the old non-generic `BaseFragment2`. In `initView` it finds the `SmartRefreshLayout` and the `EmptyRecyclerView` with `findViewById` and casts them. It then installs a `LinearLayoutManager`, an optional item decoration from `createItemDecoration`, and a `LottieRefreshHeader`. The `emptyLayout` getter also uses `findViewById(CloudIds.empty_view)`, and `initListener` is empty. The framework base class is generic over a view model and a binding, and it offers `findViewById2` for lookups. The other fragments I am migrating (`PdfPreviewFragment`, `CloudPreviewFragment`) also have to implement `onViewDestroyed`, so it is probably abstract there.

This class does no data binding and has no view model of its own, so I parameterise it as `BaseFragment2<ViewModel, ViewDataBinding>`. That matches what the preview fragments do. I leave the generics `T` and `Y` alone so subclasses keep compiling without edits. I replace the lookups with `findViewById2`. For the two casted lookups I pass `<View>` explicitly, because a bare generic call inside a cast gives Kotlin nothing to infer the type from. The `emptyLayout` getter can infer `View?` from its declared type. I add an empty `onViewDestroyed` override. I don't hand it to subclasses as abstract, because that would force edits across every list page.

I still need to check how `findViewById2` behaves before the view exists. `getLayoutId()` returns 0 here, so subclasses supply the layout, and I should confirm that the framework base class still resolves lookups against that root view. Subclasses that override `initView`, or that call the old `findViewById`, `setTitle` or `release` helpers, need a look too, since the preview fragments had to swap those out. A test should pin down that a concrete list fragment still finds its refresh layout and recycler view, shows the empty view when there is no data, and fires `loadData` on pull-to-refresh.